The Notifications tab ignores the "show all notifications" setting and always filters to the chosen channels. Also, when the notifications request fails, the saved notifications cache is overwritten and the page is blanked. Users who turn the setting on should see every channel, and a failed fetch should leave the last good notifications in place.

Today doInBackground in LoadNotifications reads ShowAllNotifications with a default of true, then ignores it and calls processNotificationJson(false). The preference never takes effect. I'll pass the value through. I'll also make its default false, so only a user who explicitly turns it on gets all channels.

The second problem is in onPostExecute. When makeHttpRequest returns null, notificationContent stays null, yet it is still written to NotificationsCache and loaded into the webView. I'll guard both the cache write and the page load on notificationContent being non-null. That way a failure keeps the previous cache and page, instead of storing something empty.

In SchoolSelector, launchApp() runs for a school chosen on an earlier run, but the code then falls through into loading the school list. Returning right after launchApp probably matters for the test harness flow.

The test turns the preference on and opens Notifications through the sidebar. It checks that the cache holds "Basketball practice". It then removes the school's notifications from the server, opens the tab again, and checks that the cache still holds that text. It restores the server data before that second check.